The cloud-mall screen tests open each follow-on screen while holding the fake server's lock, so that the first frame draws before any reply arrives. This ties every test to the server's internal locking. Tests should open the next started screen plainly, and only the one test that needs a particular reply order should set that order itself.

Today this test reaches each follow-on screen through openNext in CloudMallTest. openNext takes the intent from shadowOf(from).getNextStartedActivity(), fails if there is none, and passes it to open(Intent). That method calls launch inside synchronized (server), so the server's replies wait until the screen is set up. Here that covers the startActivity helper (MyMobileListActivity.startActivity followed by openNext(home)) and the two detail clicks that open MobileDetailActivity. Those detail checks already wait for their text with waitFor, so they do not need the lock.

I am removing open(Intent) and openNext from CloudMallTest, and open(Class) now calls launch directly. Every caller except the one in CloudPayActivityTest moves to a plain next(from) helper. It probably sits in AppTest or beside launch, which still needs a look. It must also fail clearly when no activity was started. The same swap goes through the other mall and cloud tests. MallHomeFragmentTest also drops its synchronized block. CloudPayActivityTest depends on reply order, so it drives the CloudPayActivity lifecycle step by step and waits for the free plan's row before making the screen visible. After the change, tests here should still pass, with the iccID and status checks waiting rather than racing.